The rename screen still calls the old names for the files content URI, the file store lookup and the task executor. Those access paths have moved elsewhere, so this fragment no longer fits the rest of the code. It should reach the same provider, store and executor through their current entry points.

Before renaming, RenameFragment queries for a sibling that already holds the new public name using ProviderContract.Files.CONTENT_URI. When there is no clash, it looks up the entry through FileStore2.findByInternalName, sets publicName and hands a RenameRunnable to TaskExecutor.instance. Elsewhere the code has moved to ProviderContract.FilesUris with the URI names filesUri and stableFilesUri, and to FileStore2.instance. TaskExecutor is now called directly, as FolderListFragment already does with TaskExecutor.execute. This fragment still uses the old forms, so it is out of step with those callers.

I only change how the three objects are reached. The conflict query stays the same in selection, projection and sort, and a null cursor still counts as no conflict. The null check on the file also stays as it is. I probably need to look for other callers of Files.CONTENT_URI or TaskExecutor.instance. A test should confirm that a clashing name is still refused and that a free name still triggers the rename.